In the all-orders list, paging and the refresh indicator drift out of sync. When a load-more reply comes back with a non-200 code, the page number stays advanced, so the next load-more skips a page. With no connection the pull-to-refresh spinner never stops. The page should step back when the server rejects a load-more, and the spinner should always settle.

Right now onLoadMoreBegin increments page before calling loadOrders, and nothing ever undoes it. If the reply's code isn't 200, the next pull asks for page+1 and the missed page never loads. I'll decrement page whenever the code isn't 200 and page is above 1, right after refreshComplete. Page 1 stays put so a failed first refresh can't push it to 0. I'm deliberately not undoing the increment on a failed request (the network-error path). There the error view's retry should ask for the same page again, so the advanced value is kept. I'll update the onLoadMoreBegin comment to say exactly that.

The no-connection branch in loadOrders calls showNetError and returns without touching mRefresh. A pull or load-more started offline therefore leaves the header or footer spinning. I'll call refreshComplete there, guarded by a null check like the success path. The two loadMoreComplete calls in the 200 branch also use mRefresh without a guard, though the callback already checks for null, so I'll add the same check to both. Tests should pin down a few things. A load-more to page 2 that returns a non-200 code leaves page at 1. A non-200 on page 1 leaves it at 1. Going offline calls refreshComplete and shows the net error. A short first page or an empty later page still calls loadMoreComplete.